The settlement callback for returned orders refers to its dialog through a field named this$1 and to the return activity through this$1.this$0. These names say nothing about what they hold, which makes the settlement flow (cash drawer broadcast, display reset, returned flag, finish) hard to read and review. I want both references to have descriptive names so the callback reads plainly. Runtime behaviour must stay exactly as it is now.

OrderReturnSettlementListener keeps a final field this$1 holding the OrderDetailsByReturn.SettlementDialog. It reaches the owning activity through the dialog's this$0 field. onSettled sends the "action_openbox" broadcast, sets the display mode to 0, cancels the dialog, stores the returned flag through getIxsaliaPreferenceManager() before calling finish(), and then finishes the activity. onCancel resubmits the settlement, onRetry allows cancel on touch outside, and onPrint clears the dialog's settlementTask. All of this is correct. The only problem is that this$1 and this$0 read like placeholders. I am renaming the field to settlementDialog and the dialog's activity reference to returnActivity.

Renaming the listener's own field only touches this class. returnActivity, however, is a field on SettlementDialog. Its declaration and every use inside OrderDetailsByReturn and any other users must change in the same step, or the build breaks. I still need to search for every reference to the dialog's this$0. I am doing a plain rename rather than adding accessor methods, because the dialog already exposes settlementTask and submitSettlement directly and a rename keeps the change mechanical. The call order in onSettled must not change, especially the returned flag being stored before finish(). A test should confirm that a completed settlement still sends the broadcast, sets the returned flag, and finishes the activity. It should also confirm that onCancel still resubmits and onPrint still nulls the task.